Hourly blood-oxygen readings from the ring can only be fetched as part of the full history sync. The app needs to refresh just those readings for a chosen time window, for example when the main screen opens, without re-running the whole sync. The current import also has a flaw: its "not in the future" check compares the oxygen value with the current time rather than the hour's timestamp, so hours that haven't happened yet can still be stored. Wanted: a standalone, window-limited blood-oxygen refresh that stores only past hours and leaves the full sync's behaviour otherwise unchanged.

Today the blood-oxygen step sits inline in the history sync method. It calls syncBloodOxygenWithCallback and walks 24 slots per day. Each slot takes min and max, treating a missing entry as 0. It keeps their integer mean when both are positive, or otherwise whichever one is positive. The slot is stamped at unix_time plus i times 3600, and a SyroZoHistoryDataBean keyed by user id and timestamp goes to HistoryDataDao.update. The guard reads hourlyValue > 0 && hourlyValue <= TimeDateUtils.currentTime(). The second half compares a saturation percentage with a clock value, so it is always true. The intended "not in the future" filter never applies, and hours later today with stray nonzero values would still be written.

The new need is a caller outside the full sync. RingManager is getting a suspend entry point that waits for the SDK link and then, for deviceType 1 only, refreshes hourly blood oxygen between a start and end in seconds. That caller cannot reach a private inline block. I plan to move the block into the companion object as an internal function taking startTime and endTime. Its defaults are 0 and Long.MAX_VALUE, so the existing history sync can call it with no arguments and keep its current scope. I considered adding a separate range-aware copy beside the inline block, but that would leave two copies of the averaging rule to drift apart. Filtering the window afterwards in RingManager doesn't work either, because the callback writes straight to the DAO. Putting it in the companion keeps it next to syncSleepData and needs no instance, and no sync state from the constructor is involved.

While moving it I will fix the guard. It will require a positive value, a timestamp no later than the current time, and a timestamp within startTime..endTime. The range is inclusive at both ends, so an hour that starts exactly at startTime or endTime is kept. It is worth checking that unix_time and currentTime() share units. The comment already treats unix_time as seconds, and RingManager documents its window in seconds, so probably both are seconds. I also need to check that the timestamp arithmetic resolves to a Long, or at least compares cleanly against a Long range. The DAO update still runs even when no bean qualifies. That matches the current code, though an empty list reaching update is worth a glance.

The nap handling in the same file also needs a small touch. The bean helper is now a nap property rather than a setNap function, so the import and the call site in the lunch-nap branch become a plain assignment to sleepDisplayBean.nap. Judging by the sibling edits to sleepData accessors and AppData.isInitSleep, this is probably part of a wider move from Java-style getters and setters to Kotlin properties.

Edge cases to keep in mind are these. A day whose min or max array is shorter than 24 entries still falls back to 0 through getOrNull. A callback list that is null writes an empty batch. A window ending before the ring's oldest day stores nothing. Duplicate hours from overlapping syncs overwrite each other through the uniqueKey, since it is the same user plus timestamp.

A test should cover the value rule: 94 and 98 give 96, a single positive side is used as is, and two zeros are skipped. It should check that slot i lands at unix_time + i·3600. It should show that a slot after the current time is dropped even when its value is positive, which is the behaviour the old guard got wrong. It should show that both window bounds are inclusive and that slots outside them are excluded. Finally, with the default arguments, every past positive hour should still be stored, as the full sync did before.